The Gson local in CustomerStatusListPresenter's response handler is named with an unclear spelling, gPson. The same name appears in several sibling presenters. It should read as plain gson so the parsing code is easier to read and matches the usual Gson naming, with behaviour left exactly as it is.

In onReqCompleted the presenter builds a Gson through GsonUtil.buildGson(), holds it in a local called gPson, and passes it to a conditional. That conditional checks whether gPson is not an instance of Gson. If it is not, it calls fromJson directly; otherwise it calls NBSGsonInstrumentation.fromJson. The local is declared as Gson, so the instanceof test should always hold and the instrumented path always runs. The name is the only thing wrong here, and it is confusing. I rename the local to gson at its declaration and at its three uses inside the ternary.

I leave the conditional structure, the loginBean name and the null check as they are. Changing any of them would alter or risk behaviour, and this is meant to be a pure rename. The same gPson pattern appears in the other presenters: YeTaiList, ProjectFeatureList, CrossAndLocal, CityDistrictInfo, PosterShare and GeneratingPoster. I rename it in each of those the same way so the code stays consistent. A rename of a local needs no new test. Existing parsing should still deliver the same bean to onLoadCustomerStatusListSuccess, and a compile check is enough to confirm no use was missed.